The view fields in ChatViewHolder carry a bare @BindView annotation with no view id, so the binder cannot tell which view in the chat message layout belongs to which field. The avatars, name labels, time, check mark and message containers need to be bound to their layout views, so chat rows show and update their content.

Right now every view field in ChatViewHolder, from messageContainer and the left/right content containers down to the avatars, names, time and checkView, is marked @BindView with no argument. An id-less annotation gives the binder no way to connect a field to a view in the inflated layout. So these fields are probably left null, or the annotation doesn't compile at all. Either way, subclasses that touch leftImageAvatar or rightMessageContainer would fail. The same gap shows up in other holders, fragments and dialogs across the module, such as ConversationViewHolder, GroupViewHolder and ScrollAlertDialog, so this is one piece of a broader pass.

The fix is to give each annotation its R.id. The names should follow the layout's snake_case ids: message_container, left_image_avatar, right_text_avatar, time, check and so on. Before I rely on these, I still need to confirm that every id actually exists in the chat message layout or layouts this abstract holder inflates. Field names and declaration order stay the same, so subclasses are unaffected. A test should inflate a concrete subclass and assert that every bound field is non-null, especially for both the left and right layouts.